The Unity interstitial adapter does not handle the impression-record callback, so an impression is never logged on the ad's tracker. The displayed ad also is not followed into Unity's activity at that point. Impressions should be recorded and display handling should start when the SDK reports a record. Separately, the display-extraction call should use the adapter's current extractor and wrapper accessors.

Today the adapter reacts to display only through onAdShown, which passes the shown object to handleAdDisplayed. Nothing handles the record callback, so impressions reported that way go untracked. I will override record(adInfo) so it calls track() on adNetworkParams.adNetwork, skipped when that network is null, and then calls handleAdDisplayed with adNetworkParams.adView. I use the stored adView rather than adInfo because the comment says the ad is followed into Unity's activity. adInfo's type is not pinned down, while adView is what the adapter already keeps.

In dispatchDisplayed, I will replace the jsExtractor field with getJsExtractor() and jsWrapperFlow with jsWrapper. The base class probably exposes these accessors now; that still needs a look. A test should confirm that record calls track once and reaches handleAdDisplayed. With a null activity, dispatchDisplayed should extract nothing.